The home screen crashes, or at least loses its background star reveal. The effect should slide the star image in from the right, grow it from 0.4 to full size and fade it in as its progress goes from 0 to 1. Today it is attached as a draw-with-content step, but it expects a graphics-layer receiver, so it cannot run as meant. I want the home screen to render with the reveal applied. I also want the home screen's small callbacks (intro semantics, pager page count, pager-to-tab sync) to be easy to find, rather than hidden as numbered cases inside shared dispatcher classes.

Right now the star image in HomeScreenContent gets its modifier from DrawModifierKt.drawWithContent. The lambda is remembered as a FloatArgAction with case id 15 and is keyed on height through composer.changed. That case casts its argument to GraphicsLayerScope and sets translationX, scaleX, scaleY and alpha. drawWithContent hands its lambda a content draw scope, not a graphics layer scope, so the cast does not match. I expect a ClassCastException on the first draw of the home screen, and even without one the transform would never reach the layer. The cause is simply the wrong modifier. The lambda itself is already written as a graphics-layer block.

I could keep drawWithContent and rewrite the lambda to translate, scale and fade through draw-scope calls. But the existing body is already a graphics-layer block, and graphicsLayer is the natural home for translation, scale and alpha on a whole composable. So I switch the Image modifier to GraphicsLayerModifierKt.graphicsLayer(starModifier, ...) and add that import. I also move the body out of FloatArgAction into its own StarRevealLayer class, which takes the float value. The math stays the same. At 0.5 progress the layer sits 20 px to the right and is scaled to 0.7.

The other three remembered objects in this composable come from shared multi-case classes too: LambdaDispatcher2 case 7 for the intro column's semantics, LambdaFactory case 20 for the pager page count, and SpeechSetupCoroutine case 14 for the effect that copies the pager's current page into counter. A numeric case id gives no hint of what a callback does, and it is exactly how the mismatch above went unnoticed. So I give each one a dedicated class. HomeIntroSemantics takes the SemanticsPropertyReceiver that semantics(mergeDescendants = true, ...) supplies and delegates to AsrHelper.recordPosition. LanguagePageCount returns the size of the captured languages list. PagerTabSync is a SuspendLambda that reads getCurrentPage from the PagerState and writes it into the MutableIntState. The remember keys stay as they are: the page count is rebuilt when languages changes, and the sync effect when the pager state instance changes, so recomposition behaviour should not shift.

After that, the moved cases have to come out of their old homes. That means case 14 in SpeechSetupCoroutine's create, invoke and invokeSuspend, plus the constructor overload that took PagerState and MutableIntState, and case 15 in FloatArgAction. LambdaDispatcher2 case 7 and LambdaFactory case 20 probably need the same cleanup, and I still need to check that nothing else constructs those case ids. The new classes refer to HomeComposables.itemList, so that field has to exist and be reachable.

A test should render the home screen and confirm it draws without throwing. It should pin StarRevealLayer's output: at progress 0.5, translationX is 20 and both scales are 0.7, and at progress 1 there is no translation and full scale. It should also check that the pager page count equals the languages list size, and that scrolling the pager updates counter to the current page.